Several Robolectric test classes for the scanner each carry their own private copy of the same user walk: launch the app, wait until the scan button is shown and enabled, tap it, wait for the SD-card media button, tap it, then wait for the scan screen with its start button. Any change to how the scan screen is reached has to be made in every copy. The walk should live in one shared place, and each test class should reach the SD-card scan screen through it.

Right now ScanJobsTest, ScanJobsMoreTest, StatusAndPreviewMessageTest and ScanPdfOcrPreviewJobsTest each define a private toScanScreen(). The bodies match almost line for line. Each launches through app.launch(), waits with app.idleUntil on "scan ready", "media" and "scan screen", and clicks imageButtonScan and then imageBtnSD. Each then checks that getCurScreen() is a ScanScreen and that btn_start is shown. StatusAndPreviewMessageTest also keeps its own static shown(), and ScanPdfOcrPreviewJobsTest keeps its own view finder.

The app rule, AppRun, already owns launch() and idleUntil(), and every test holds it as app. So I am moving the walk into AppRun as a public toScanScreen(), reusing the existing shown() helper from SystemJobsTest. I also make collect() package-visible and add a shared find(), so the view lookup from ScanPdfOcrPreviewJobsTest lives in one place too. A base test class would be another option, but these tests do not share one. ScanJobsTest and ScanJobsMoreTest extend ScanJobsRun, and the other two extend nothing, so AppRun is the one place they all reach.

ScanJobsMoreTest is the edge case. After reaching the screen it calls main.onWindowFocusChanged(true). It keeps a private wrapper that calls app.toScanScreen() and then does that extra step. In ScanJobsTest the calls become app.toScanScreen(), and the now-unused ScanScreen import goes away. I should check that ScanJobsTest still needs shown() and R for its other steps. Nothing here changes what the tests assert. The tests should pass exactly as they did before, which shows the shared walk behaves like the old copies.